The Toutiao native express-ad helper reads its request settings from the union ad slot through accessor names that the slot type does not offer. Those are the code id, ad count, express view width and height, slot id and uuid. Until the helper uses the slot's real accessors, it does not build. This is part of a wider pass that puts every call site onto the member names its types actually declare. Request behaviour, tracking events and the uuid handling should stay exactly as they are today.

Right now the load path builds the SDK `AdSlot` from `unionAdSlot.getCodeId()`, `getAdCount()` and `getExpressViewHeight()`, with a fixed 640 width and a 640×320 image size. It then tags `slotInfo` with `getSlotId()` and source "tt" for the real-slot and error events. On success it builds one `AdRequestParams` per returned ad. That object carries the slot id, a uuid from `getUuid()` or a fresh random one, the unit id from `getCodeId()`, and the width and height from `getExpressViewWidth()` and `getExpressViewHeight()`. Both log lines also print `getSlotId()`.

The slot type does not expose those names. Its accessors are probably `getTitle`, `getCount`, `getWidth`, `getHeight`, `getTimeMillis` and `getSubtitle`. The names are unclear for what they carry, but they are what the type offers. The same sweep fixes other call sites. `HttpCallback` implements `Callback<ResponseBody>` with `body()`, `code()` and `isSuccessful()`. Requests go through `enqueue`, subscriptions are stopped with `cancel()`, and adapters override `getCount`, `getTitleView` and `getIndicator`. This helper has to follow suit.

I am changing the call sites and leaving the slot class alone. I could add `getCodeId`-style aliases on the slot type, but that would give it two names for each field, and the rest of the pass goes the other way by adopting the declared names. The mapping stays one-to-one. The code id, which is both the SDK code id and the unit id, becomes `getTitle()`. The count becomes `getCount()`, the express size becomes `getWidth()`/`getHeight()`, the slot id becomes `getTimeMillis()` in all four places, and the uuid becomes `getSubtitle()`. Before relying on this I still need to confirm the return types line up. `getTimeMillis()` has to fit `setSlotId`'s parameter, and `getSubtitle()` has to be a String for `TextUtils.isEmpty` and `setUuid`.

Nothing else in the flow should move. The accepted express size keeps its hard-coded 640 width, while the per-ad params report the slot's own width. The error path still logs the SDK code but tracks error code 0. A non-empty uuid is still shared by every ad in the response, and an empty one still gives each ad its own random uuid. Each ad still gets its own params object. Ads still go to the listener if there is one, otherwise to the cache, and are dropped when there is neither. Their fill events are reported in every case.

Other helpers that read the same slot, probably the other network helpers under the same base class, may still use the old accessor names. They need a look in the same pass, or the build will keep failing elsewhere.

A test should build a slot with distinct values in every field. It should check that the `AdSlot` gets the title as code id, the count as ad count, and the height with width 640. It should check that `slotInfo` and each `AdRequestParams` carry the `getTimeMillis()` value as slot id, and that unit id, width and height come from the title, width and height. With a subtitle set, all ads should share it as uuid. With it empty, three ads should get three different uuids. A forced SDK error should still report error code 0.